The screen-casting screen cannot be opened through the app's ARouter navigation, because it has no registered route path. The same is true of the other activities. Navigation by path should reach ForScreenActivity the same way it reaches every other screen, using the shared path constants.

ForScreenActivity extends BaseRootActivity and handles screen-capture consent and the ScreenRecord session. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table, and navigating to its path probably fails to resolve. The other activities (Main, Login, Setting, About and so on) lack routes too. I'm adding @Route to all of them in the same pass, each pointing at a constant in ActivityPath. Here that constant is FORSCREEN_ACTIVITY. Using a shared constant instead of a literal string keeps callers and the declaration in sync.

I'm adding the two imports at the top of the file. Nothing else in the class changes. Paths still need checking for uniqueness and for whether ARouter's group rules hold, meaning a leading slash and at least two levels. Any callers that still start this screen with an explicit Intent still need a look. A test should check that navigating to ActivityPath.FORSCREEN_ACTIVITY opens ForScreenActivity.